Sharing a quote from a book list fails when the selected text begins with a line break followed by a quotation mark: the share screen never shows the book's details. Text like this is common in dialogue, so the share screen should render it normally.

In ShareContentView's word layout, a word that counts as punctuation is meant to hang on the previous line. The code fetches the last entry of mLineInfoList with mLineInfoList.get(mLineInfoList.size() - 1). If the text opens with a newline, the empty leading line is probably dropped, so the opening quotation mark can arrive as a punctuation word while mLineInfoList is still empty. The get(-1) then throws, and the share screen fails to render. My fix guards that branch with !mLineInfoList.isEmpty(). With nothing to hang on, the mark falls through to the normal handling and starts the first line. I'm adding a guard rather than special-casing leading newlines, because the real assumption that breaks is that a previous line exists, whatever produced the empty list. I'll also extend the comment to cover this case.

The test starts ShareBookContentActivity through startShareFromList with text "\n\"Keep the lamp lit,\" said Edda.". It builds the activity, makes it visible so the view draws, and idles the main looper. It then asserts that the screen texts include the title "The Lantern Keeper", which shows the screen came up rather than crashing.